The paged list screen for offline consumption records in OfflineXfActivity uses misleading local names. In getListData, the request parameter map is called `zx`, which says nothing about what it holds. The parsed consumption response is called `selectLibraryEntity`, apparently carried over from a library-list screen. Anyone reading or changing this code has to keep correcting those names in their head. The favorites and notice-list screens have the same problem. The local names should describe what they actually hold, and the screen's behaviour must stay exactly the same: same request body, same paging, same empty-state handling.

Today getListData builds a HashMap named `zx` holding userId, pageNum and pageSize. It serializes the map with GsonUtils, logs the result, and posts it to the selectConsumption endpoint. In the callback it parses the body into a SelectConsumptionEntity but stores it in a local called `selectLibraryEntity`. It then uses that local to check `getCode() == 0` and to compute maxPage from `getTotal()`: round up when the total modulo 10 is above zero, otherwise take the plain quotient. It also decides between `setList` on page 1 and `addData` on later pages, toggles the refresh and null-layout visibility, and shows `getMsg()` in a toast on failure. Nothing is wrong at runtime. The problem is that the names point at an unrelated "library" concept, and `zx` carries no meaning, so the code reads as if it were copied from elsewhere and never adapted.

I plan a pure local rename. The map becomes `params`, and the entity becomes `consumptionEntity` to match its SelectConsumptionEntity type. Both are method-local, so nothing outside getListData can depend on them and no other file needs to change for this one to compile. The JSON keys "userId", "pageNum" and "pageSize" are string literals, not variable names, so the serialized request body stays identical.

I could also clean up the `Integer.parseInt("10")` calls or pull the page size into a constant. I'm leaving both alone. Keeping this strictly a rename makes it trivially reviewable and guarantees no behavioural drift. The same goes for the paging arithmetic and the empty-list branches, which I carry over unchanged. I'm applying the same rename pattern in MyCollectionActivity (`favoritesEntity`) and MessageActivity (`noticeListEntity`) so the three screens stay consistent with each other. In MessageActivity the maxPage computation sits inside the `page == 1` branch, and the rename leaves that structure as it is.

The main risk is missing an occurrence. A leftover `selectLibraryEntity` reference would fail to compile, so the compiler catches it. I should still search for any remaining `zx` or `selectLibraryEntity` in these methods. There is no new logic to unit test. A quick check should confirm that the logged JSON is unchanged for a given page, that the first page replaces the list and shows the empty layout when there are no rows, that later pages append, and that maxPage comes out the same for totals divisible and not divisible by 10.